The add-plan wizard fragments pass bare numbers everywhere: section indexes to setChangeSection, and 0/1 as tags on the date and hour buttons in step three. The meaning of each number has to be guessed or explained in comments. It should read by name instead, so future step reordering or button handling stays readable and consistent.

In the step three fragment, btnDateInit and btnHourInit are tagged 0 and btnDateEnd and btnHourEnd are tagged 1. Presumably a shared click or picker handler reads the tag back to tell "init" from "end". goStepFour calls listener.setChangeSection(4), with a comment explaining that 4 is the next step's section number. The comment exists only because the literal explains nothing. Across the wizard, each step hard-codes its successor (1, 2, 3, 5, 6) the same way.

I'll tag the buttons with named TAG_INIT and TAG_END constants. They must keep the same values the tag readers compare against, so I still need to check those comparisons. I'll call setChangeSection with AddPlanActivity.STEP_FOUR, which makes the comment redundant, so it goes. The step constants have to be defined once on AddPlanActivity and match the section indexes the activity switches on. Otherwise navigation silently breaks.

A test should walk the wizard from step zero to preview and check that each step lands on the right section. It should also check that the date and hour pickers still tell the start value from the end value.